The sleep-data sync notification handler is harder to read than it needs to be. It counts awake, light-sleep and deep-sleep entries by switching on the bare numbers 0, 1 and 2, so a reader cannot tell which count each number feeds. The package-count and index parsing also carries casts that do nothing. As part of tidying the BLE message classes, this handler should say what it means. Sleep sync must behave exactly as before: the same values stored, the same counts.

The handler reads a package type at offset 8 of the notification. For types 1 and 2 it reads the package count and index from offsets 9 and 10, through explicit int casts on elements of notify_data. That array is probably a byte array, so widening to int happens without a cast and gives the same sign-extended value. The progress ratio casts both operands to float. Once the numerator is a float, the int denominator is promoted anyway, so the second cast also does nothing. Dropping these casts changes no stored value, including the zero-count case, which divides the same way either way. Further down, a switch over sleepStatusArray increments liveCount, qdCount and sdCount for case labels 0, 1 and 2. The meaning of those numbers only shows in the counter names.

I want the case labels to be the named sleep-status constants, SleepStatus_QX, SleepStatus_QD and SleepStatus_SD, rather than literals, to match the cleanup going through the other BLE classes, such as the forLost response code and the unused locals. For this to compile and keep behaving the same, I still need to confirm three things. The constants must be static final compile-time constants reachable from this class. They must be assignable to the element type of sleepStatusArray. QX, QD and SD must hold exactly 0, 1 and 2 in that order. If any value differs, the counts would shift silently.

The parsing is otherwise untouched: the length adjustment on the last package, the hex conversion from offset 11, and the database update calls all stay as they are. A test should feed type-1 and type-2 packages, including a final one where the index equals the count, and check the stored hex strings and progress ratios. It should also feed a status array holding all three values and check that each counter matches its status.